ReminderViewModel has an @Inject constructor but is not registered as a Hilt ViewModel. Hilt's ViewModel factory therefore probably cannot supply it to screens the usual way. The reminder screen should get this ViewModel, with its ReminderAlarmManager and EventHelper, from Hilt like the other feature ViewModels do.

ReminderViewModel extends ViewModel and takes ReminderAlarmManager and EventHelper through an @Inject constructor. Nothing marks it for Hilt's ViewModel component, so Hilt's ViewModel factory probably does not know about it. A hiltViewModel() call or a by viewModels() lookup in an entry point would then likely fail at runtime. Diary, Settings, ServerFailure, MyAccount and Onboarding have the same gap and are getting the same fix in this pass. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

The constructor parameters stay as they are. Both dependencies still need checking for bindings in a Hilt-installed module, since @HiltViewModel makes missing bindings fail at compile time. Call sites that build the ViewModel by hand should probably move to hiltViewModel(). A test should confirm the reminder screen gets an injected instance.